In LayoutSeatEmotionViewBinding, the field for the view with id emotion_second is called emotionSecondImage. Its name does not follow the view's id, so it is hard to match the binding field to the layout, and callers guess wrong. The field should be named after the id as emotionSecond, in line with the other binding fields being renamed in the same effort.

Right now the binding looks up R.id.emotion_second with ViewBindings.findChildViewById. It stores the result in a public MicoImageView field called emotionSecondImage, and the constructor parameter and local variable in bind use the same name. The extra "Image" suffix is not in the id, so the field is a hand-chosen name rather than one taken from the id. The sibling field emotionImage maps to its id differently, which is probably why the mismatch is confusing. I rename the field, the constructor parameter, the assignment and the local in bind to emotionSecond. The lookup id, the null check that breaks to missingId and the FrameLayout cast all stay the same, so runtime behaviour does not change.

Because the field is public, every caller that reads binding.emotionSecondImage must switch to emotionSecond, or the build breaks. I still need to search the project for those uses. Other bindings are being renamed the same way, for example headFrameImage becoming ivHeadFrame, so I keep the style consistent with them. A test only needs to check that bind on an inflated layout fills emotionSecond with the view found by R.id.emotion_second.